The app's settings hub is a class called a_2 that sits in the android.support.v4.media.session package. Its accessors have one- or two-letter names like G, K, P, Q and s0. The place list adapter and other screens call these, so it is hard to tell what they read or write. I want the hub in an app-owned package with descriptive method names, and every caller updated, with behaviour unchanged.

Today PlaceAdapter picks the Home and Work icons by comparing the row's place.shortName with a_2.P(context, "Home") and a_2.P(context, "Work"). It reads the user's units through a_2.Q(context), which returns the "unitSetting" preference from the mainSettings file and defaults to "us". The names give no hint of this. The class also lives in a support-library package it has nothing to do with, so the import looks like a framework dependency. I'm moving it to app.prefs as AppSettings. The accessors become mainSettings, multiPlaceSettings, getUnitSetting, setLocationSetting and so on, and the preference keys and defaults stay exactly as they are so stored data keeps working. Renaming in place or wrapping the old class with delegates would leave the odd package around, so a clean move is better.

In this adapter only the import and three call sites change: P becomes getPlaceShortName and Q becomes getUnitSetting. The unit comparison logic that follows is left alone. Every other user needs the same update, including WeatherHelper's place storage and icon-style checks and SettingsTest's setup that writes mainSettings directly. Some members such as E keep their short names for now. The existing tests should still pass unchanged apart from imports and the renamed calls. The key checks are that Home and Work rows still get their icons and that the unit label still follows the stored unitSetting.